When loading a page fails, observers of the page load result get no update at all, so the UI can't tell a failure from a load that hasn't finished. Failures should post an explicit failure result. The cart-refresh error log should also record the actual exception, not just a message.

Right now `loadPage` subscribes to `pageInteractor.getPage()`. Each emission posts `Pair(true, it as? String)` into `pageLoadResult`, but `onError` is an empty lambda. An error therefore leaves the LiveData untouched. Anyone observing it keeps the previous value, or nothing, and can't show an error state. The fix is to post `Pair(false, null)` on error, which keeps the existing `Pair<Boolean, String?>` shape. That way observers only need to branch on the first value, and I avoid introducing a new result type. I also update the comment above the function to describe the new error behaviour. Observers of `pageLoadResult` probably need a look so they handle `false` sensibly.

In the cart refresh, `onError` calls `Timber.f` with a bare message. It's unclear what that method is meant to be. Either way the throwable is dropped. `Timber.e(it, ...)` logs at error level with the stack trace.

A test should check that an erroring `getPage()` leads to `pageLoadResult` holding `Pair(false, null)`, and that emissions still post `true` with the string, or with null for a non-string value.